The pop-window check in the float window manager often never runs. It logs "CheckPopWinows mactivity is null" and returns without sending anything. This happens when the game first initializes the float window and only later shows it. It also happens when the window is shown again from a different activity: the stored activity is then stale or missing. After initializing or showing the float window, the manager should always hold the latest activity, so that the pop-window, bubble and red-dot calls work. The pop-window request should also go through the consolidated account API, matching the rest of the SDK.

Right now `mActivity` is assigned only inside the `myPDFloatWindows == null` branch of the two `showFloatWindow` overloads, that is, only when show itself creates the `FloatWindowController`. The init path (probably `initFloatWindow`) creates the controller but never stores the activity. So a caller who inits first and then shows never gets `mActivity` set. The pop-window check then finds it null, logs the error and returns, even though it has already put the appkey in the map. A second flaw: if the float window is shown again later from another activity, `mActivity` still points at the first one.

The fix is to assign `mActivity = activity` unconditionally. I do it in the init method after the null check, and in both show overloads outside the creation branch. I considered creating the controller only in show, but the init path exists for a reason, and the position overload says the position matters only at first creation. Keeping creation where it is and only moving the assignment changes the least. The comment above the null check in the pop-window method should name both entry points. The old comment claiming `mActivity` is set only on creation becomes wrong and has to go.

The request call `NetworkRequest.checkPopWindows` moves to `AccountApi.checkPopWindows`, with the same arguments and the same `TypedCallback`, and the `NetworkRequest` import is dropped. Other call sites are moving onto `AccountApi` in the same way, so I still need to check that `AccountApi` really exposes `checkPopWindows` with this signature. A test should pin down three things. First, after init followed by show, the pop-window check sends a request. Second, after show from a second activity, the request uses that second activity. Third, with neither init nor show called, it still logs and returns early.